In StrongBaseGradeActivity's success callback, the parsed server reply sits in a variable named jsonObject1, which says nothing about what it holds. Give it a name that reads as the server response, so the code-800 login redirect and the grade-list parsing are easier to follow. Behaviour must stay exactly the same.

In onSuccess I parse the result string into a JSONObject and read it twice. First I check getInt("code") against 800, which starts OtherNewLoginActivity with the isJPush extra. Otherwise I take data.list and parse it into a list of StrongBaseGrade. The name jsonObject1 suggests a numbered series of objects, but there is only one here, and it is the whole server reply. Calling it response makes both branches read naturally.

This is a pure local rename. Both uses sit in the same try block inside onSuccess, so nothing outside the callback refers to it. I keep the parsing, the code comparison, the intent flags and the list handling unchanged, and no other file needs touching. The one risk is missing a use and leaving a reference to the old name, which the compiler would catch. No new test is needed. Existing behaviour for a code-800 reply and for a normal list reply should stay identical.